The project's small helpers are scattered across several utility classes: MarketUtils, ScreenUtils, MPermissionUtils, and StringUtils list checks. The About page's update dialog opens the download link through MarketUtils. Helpers that are repeated in different places should live in one shared utility class so callers stay consistent, and the About page's "confirm" action should still open the download address.

Right now, when the About screen's message dialog gets a right-button click, doRight closes the dialog and calls MarketUtils.openDownloadUrl with the base context and the des string. Similar one-off helpers appear elsewhere: dp conversion in ScreenUtils, opening app settings in MPermissionUtils, and list-emptiness checks in StringUtils. Other screens are moving these calls onto AppUtils (dpToPx, openAppSettings, isListEmpty), so this activity should follow the same pattern. Its download call becomes AppUtils.openUrlInBrowser(getBaseContext(), des).

With the MarketUtils import removed, nothing in this file should still reference that class. AppUtils needs to be imported here. Opening from getBaseContext(), which is not an activity, probably needs the intent to carry a new-task flag, so I should check that openUrlInBrowser sets one. It is also worth checking how it handles an empty or malformed des, or a device with no browser. A test should confirm that the right-button click closes the dialog and fires a VIEW intent for des.